This continuation class, which drives theme, reader, text-to-speech and ranking state updates, is typed against short, unclear names for the callable interface, the continuation, the coroutine scope and the observable state holder. That makes the constructors, create, invoke and invokeSuspend hard to read and hard to check against the Compose and coroutine APIs they actually use. These should be expressed with the standard Kotlin function, continuation and coroutine scope types and Compose's mutable state type, consistently with the neighbouring coroutine and lambda classes. Behaviour, label handling and casting rules must stay exactly as they are.

ThemeStateContinuation extends lj5 and implements j72. It carries a byte label plus three slots, first, second and third, whose meaning depends on that label. create rebuilds a fresh instance for the same label and casts the slots to what that label expects. invoke forwards to create and then to invokeSuspend with y36.a. Labels 0 to 2 return the result of invokeSuspend, and labels 3 to 9 discard it and return the unit value. Every signature that takes or returns a continuation uses v11. The scope cast in invoke is g31 for labels 0 to 6 and xf3 for 7, 8 and the default. The state slots for labels 3 to 6 are cast to jg3, and only getValue and setValue are called on them.

These names say nothing about what they are, but the way they are used is clear. The value passed to super(2, completion) and returned from create acts as the coroutine continuation. The object that launches the label 2 sync task through cz5.H with j31.UNDISPATCHED acts as a CoroutineScope. The holders whose getValue and setValue feed the highlight guard, the ranking mode and period, the voice choice and the current language act as Compose MutableState. The interface with a two-argument invoke is Function2. The neighbouring coroutine, lambda and action classes are moving to these same types, so this class should match them. That way the callers and this class agree on parameter types.

I am mapping only the four types I can identify from use: j72, v11, g31 and jg3. I am leaving lj5, y36, hn2, cz5, j31 and hf5 as they are. I am also keeping the xf3 cast in labels 7, 8 and the default. Those branches receive a different kind of first argument, so forcing CoroutineScope there would be a guess, and a wrong guess would turn into a ClassCastException at runtime. The domain casts in create also stay unchanged, including Integer, NovelRepository2, TextToSpeechWrapper, ScrollSyncer, AppSettings, CoroutineContextHolder, ChapterReader, CacheHit and CacheKey. Only the state slots move from jg3 to MutableState.

The main risk is the per-label cast contract. The class comment already warns that a value stored under the wrong label fails with a ClassCastException. Since the labels, slot assignments and case bodies do not change, that contract should hold only if the new types are the same runtime types the old names referred to. The one-shot guard in label 3 must still read a Boolean from first and write a single-element list into third. The getClass null checks in label 4 on the repository and mode must still come before the assignment to rankingMode, and the check on period before the assignment to rankingPeriod.

Other code needs to agree. lj5's constructor and its abstract create and invokeSuspend probably need to accept and return Continuation, or the override of create will not compile. Every call site that builds ThemeStateContinuation, through the label 1 constructor or the two byte-taking constructors, has to pass a Continuation. Code that passes this object where a j72 was expected needs to accept Function2. I still need to check those places across the project. The imports for MutableState, Continuation, Function2 and CoroutineScope are needed at the top of the file.

A test should pin down the following. For each label from 0 to 8, plus one out-of-range value that falls to the default and builds label 9, create returns an instance with the expected label and copies the slots into the right places. Labels 2, 7, 8 and 9 should take second from the incoming value. invoke should return the invokeSuspend result for labels 0 to 2 and the unit value for the rest. Label 3 should set the highlight list only once while the guard stays true. Label 4 should throw before any field is assigned if the mode state holds null, and before rankingPeriod is assigned if the period state holds null.